Changing the colour of an existing Bible highlight goes through its own separate save path instead of the normal highlight save that creating a highlight uses. A recolour should be kept locally and reported the same way a new highlight is, so both stay consistent.

Today `BibleRecords.recolorHighlight` runs its own SQL update on `$HIGHLIGHTS`, setting `highlightColor` and a fresh `timestamp` for the one verse. It then calls `save` with a `BiblePushRecord` carrying `colorType`. The neighbouring highlight code calls `report` instead, so recolours take a second, hand-written route that can drift from the normal highlight save. `HighlightsViewModel` calls it when the chosen colour differs from the pending highlight's colour. I will route that call through the existing highlight save, `ProfileUpdateCoroutine().startBiBleAndPrayer`, passing the book, chapter, the verse wrapped in `arrayListOf`, and the colour. Then I will delete `recolorHighlight`, which has no other caller that I know of. That is better than patching the one-off SQL to match.

The guard stays as it is. With no pending highlight, or the same colour, nothing runs. I still need to check whether `startBiBleAndPrayer` overwrites an existing row for the verse and renews its time the way the old update did. A test should pin down three things. Recolouring stores the new colour for that verse, it is reported once, and picking the same colour does nothing.